The type for an indexed set of cache groups is named `Cache`. That name hides what it is: an archive, owned by a file request and registered by index with the network cache. It reads like a generic cache and gets confused with other caching. Rename it to `Archive` everywhere, with no change in behavior.

In the response-handling loop, this code walks `NetCache.pendingByIndex` over slots 0 to 255 as `Cache` values. It also reads `tries.owner` from the current `FileRequest` as a `Cache`, right next to a local named `archiveId`. The type models a numbered archive. `registerRequest` takes an index, and `FileRequest.owner` points at it. The current name clashes with what the code actually means.

I'm doing a plain type rename rather than adding an alias or subclass, because two names for one thing would keep the confusion alive. Every declaration has to change together. That includes the `NetCache` fields and queue methods, `FileRequest.owner`, and the static holders and helpers across other classes. Otherwise this local assignment won't compile. I'm leaving variable names like `cache` alone for now. The compiler will catch any spot I miss. Since nothing in the logic changes, the existing request and response tests should pass unchanged.